Recording a greeting over a Bluetooth headset leaves things behind when the headset's audio link never connects. The app keeps listening for the headset and asking it to connect every second, long after the recording has stopped. Starting a recording twice stacks up a second such listener. Stopping right away, before any sound, also fails to release the recorder or the headset. Stopping a recording, whether it just began or was restarted, should end every pending headset connection attempt and release the recorder and the headset. Today these leftovers keep the audio system busy and waste battery.

When a headset is bonded, the record setup calls startBluetoothSco, sets MODE_IN_CALL and registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_CHANGED. That receiver only unregisters itself once SCO reports connected, after turning SCO on. Until then it sleeps a second and calls startBluetoothSco again on every other state change. Nothing else keeps a reference to it. So resetModeBlueToothRecord, which only turns SCO off if isBluetoothScoOn, cannot stop it. A recording stopped before the link comes up leaves it retrying for good, and each new recording adds another one.

I'll keep the pending receiver in a static field in CommonUtil. Setting up a new recording unregisters any earlier one first. The receiver clears the field when it unregisters itself on connect. resetModeBlueToothRecord unregisters a pending receiver, clears the field and calls stopBluetoothSco, because startBluetoothSco was requested even though SCO never turned on. Its existing check for SCO being on still follows. A single field is enough because only one recording runs at a time. The receiver is registered on the passed context but unregistered on VVMApplication.getContext(), as the existing callback already does. These are probably the same application context, but that needs a look.

GreetingManager's stopTempRecord has its own SCO teardown, which only acts when SCO is on. I'll replace it with a call to CommonUtil.resetModeBlueToothRecord so the retry loop gets stopped there too. Its mRec.stop() throws RuntimeException when stopped before any sound, which skips release. That call needs a catch which logs, deletes the temp file and still releases. A test should use a headset that connects and then stop at once with a failing stop, checking that the recorder is released and SCO is off. It should then start twice with no connection, stop, and check that no receiver remains for the SCO intent.